The theme entry point in this class, and its two inner composable lambdas, use unclear in-project aliases for the function, lambda, unit and null-check types (such as r4.p_2, s4.i_2, h4.s_2 and s4.h_2.e) instead of the standard Kotlin runtime ones. Kotlin callers therefore cannot pass an ordinary Function2 content lambda, and the code is hard to read next to files that already use the real types. The theme should take and produce standard Kotlin function objects and behave exactly as it does now.

Right now the theme function a takes its content as an r4.p_2 and null-checks it and a few other values through s4.h_2.e. It builds two local classes. ThemedContent renders the themed body through x5.a, and Provider re-enters a with $changed | 1 when the restart scope fires. Both extend s4.i_2, implement r4.p_2 through a method named T, and return h4.s_2.a. None of these names says what it is. They only work because the aliases stand in for Kotlin's function and unit types, and that breaks as soon as a real Kotlin lambda or caller is involved.

I am moving this file to the standard runtime types. The content parameter becomes Function2<? super y.h_2, ? super Integer, Unit>. The checks become Intrinsics.checkNotNullParameter with the same message strings: "content", "<this>" and "other". Both inner classes extend Lambda, implement Function2, override invoke, and return Unit.INSTANCE. I am not adding a wrapper that adapts between the alias types and the real ones, because that would keep two parallel type families alive. The neighbouring files are getting the same treatment: the dropdown selector, the snackbar host restart lambda, the home scaffold content and the app host. So a direct swap keeps everything consistent. The method has to be named invoke, or the class will not satisfy Function2.

What I must keep intact: the skip check ((0xb & $changed) == 0x2 together with x()) inside ThemedContent, the themedDirty >> 6 & 0x70 flags passed to x5.a, and the restart call with $changed | 1 and the original $default. None of that logic changes, only the types around it. x5.a now receives a Function2 for content, so I need to check that its signature accepts one. The same goes for any other caller of a that still passes an alias-typed lambda. I also want to confirm that the ThemedContent and Provider constructors pass arity 2 to the Lambda superclass.

A test should compose the theme with a plain Kotlin content lambda and confirm that the content renders inside the themed text style. It should force a recomposition through the restart scope and check that a is re-entered with the same colors and shapes. It should also check that passing null content fails with the "content" parameter name in the message.